The generated factory that supplies the ApiCallAdapterFactory wraps the balancer provider with an unclearly named `DoubleCheck.b(...)` call. That makes the intent hard to read and ties the code to a non-descriptive name. Use the descriptive lazy-wrapping entry point instead, with unchanged behavior.

Right now `get()` calls `ApiModule.createApiCallAdapterFactory` with the context, the Gson instance and `DoubleCheck.b(this.apiBalancerProvider)`. It then passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The third argument is meant to hand the module a lazily resolved balancer, so the balancer is only built when first needed. The name `b` says none of that. I want the call to read as `DoubleCheck.lazy`, which states the intent directly.

I'm keeping the rest of the method untouched: the cast, the null check and its message, and the other two provider lookups. Swapping to an eager `apiBalancerProvider.get()` would change when the balancer is built. That could change startup order or cause cycles, so I'm not doing it. I still need to confirm that `DoubleCheck` really exposes a `lazy` method taking this provider type and returning what `createApiCallAdapterFactory` expects. A test should check that `get()` still returns a non-null factory. It should also check that the balancer provider is not invoked until the lazy value is first read.